The script template DAO contract declares `findAllOrderByOrderingAsc()`. Spring Data cannot derive a query from that name. Our own `ScriptTemplateDao` works only because it carries a hand-written `@Query`. Anyone who extends the contract for their own template entity and relies on derivation gets a repository that will not build. The method should be callable as `findAllByOrderByOrderingAsc()` and should work from the contract alone.

Separately, `countByCondition` should accept a subclass of an entity, such as a form object with extra unmapped getters. It should count only on the mapped fields rather than failing on the extra property.

Today `SLScriptTemplateDao` declares `List<T> findAllOrderByOrderingAsc()`, and `ScriptTemplateDao` overrides it with `@Query("select t from ScriptTemplate t order by t.ordering asc")`. Spring Data's method-name parser needs a subject terminated by "By" before an "OrderBy" clause. In "findAllOrderByOrderingAsc", the part after the first "By" is "OrderingAsc", which it reads as a property path, not an ordering. The contract is therefore unusable by derivation. The only reason our test passes is the explicit query on the concrete DAO, which hides the problem from anyone reading the contract.

I could put a `@Query` on the generic contract using `#{#entityName}` so every implementor inherits it. That keeps a misleading name, though, and couples the contract to JPQL. Renaming to `findAllByOrderByOrderingAsc` is the form Spring Data documents for "all rows, ordered". It derives correctly for any `T extends SLScriptTemplate<ID>`, and the concrete DAO can keep its `@Query` under the new name. The cost is that existing callers of the old name must update, so I'll search the project for every use and rename them together. The call in this test's script-template job changes accordingly.

To prove the contract stands on its own, the test should not go through the Spring context's `ScriptTemplateDao`, because its annotation would mask a parse failure. Instead I declare a local `DerivedScriptTemplateDao` extending `GenericCrudCodeDao<ScriptTemplate, String>` and `SLScriptTemplateDao<ScriptTemplate, String>`, with no body. I build it through a `JpaRepositoryFactory` on the injected `EntityManager`, with `GenericCrudDaoImpl` as the repository base class so the custom base methods resolve. I then assert it returns orderings 1, 2, 3. The javadoc says rows with equal ordering have no fixed relative order, so the fixture must keep orderings distinct, as it already does. The factory call need not run inside a transaction block, since the `@PersistenceContext` proxy supplies an entity manager without one.

For `countByCondition`, the existing test only passes entity instances. A caller's form that extends `FactorSource` and adds a getter such as `getNote()` is the realistic case. The condition builder probably introspects the example's runtime class, so it would treat `note` as a path that does not exist on the entity and fail. I still need to look at how `GenericCrudDaoImpl` collects properties. The fix I expect is to walk the mapped entity's attributes, taken from the DAO's domain type rather than `example.getClass()`, so extra subclass properties are ignored. The test subclasses `FactorSource` with a non-null `note`, sets only `content` to "same", and expects a count of 2. A null extra field would not exercise the path, so the initialiser matters.

The same pass touches two smaller issues elsewhere. `DatabaseDefinition.ID_SCALE` currently points at the "dataSource.jpa.id.length" key, the same key as `ID_LENGTH`, so scale is silently read from length. It should be "dataSource.jpa.id.scale". Also, `IdentityGenerator` should close the prepared statement it uses to read a sequence. The id-strategy test covers that with a proxied connection, asserting that the captured statement is closed after generating "5" from a sequence starting at 5.

Here the tests should pin down three things. First, the derived query works on a bare interface through the custom base class. Second, the renamed method still returns ascending orderings on the annotated DAO. Third, query-by-example counts a subclass form the same as the equivalent entity example.